A few parameter and local names in AppUtil don't match what they hold. `relationCode` takes a relation label such as "父子" but calls it `index`. The contact lookup fills a two-slot array, display name and first phone number, but calls it `address`. The callback interfaces use names like `str` and `i`. Readers are misled. The names should say what the values are, and behaviour must not change.

`relationCode` compares its string argument against "父子", "母子" and "同事" and returns 1, 2, 3, or 4 for anything else. The argument is a relation label, not a position, so `index` suggests the wrong thing. In the contact lookup, the array gets the contact's display name in slot 0 and the phone number (or null) in slot 1. It is then handed back as `result`, and the method returns `result`, which stays null if the cursor is null. Calling that array `address` hides what it holds, so I'll rename it to `contact`. The parameter becomes `relation`. Both are local names, so no caller is affected, and Java call sites don't depend on parameter names.

I keep it a pure rename and don't also restructure the method. For example, I leave alone the separate `result` variable and the order of the `close()` calls, so the review stays trivial. The same clean-up applies to the callback interfaces: `StringCallback.onResult` gets `result` and `IntCallback.onResult` gets `value`. Implementations keep compiling whatever their own parameter names are. Any existing tests of `relationCode` mapping labels to 1–4 should still pass unchanged, and that is the check worth running.